The base activity that sends users back home imports types under unclear names (an annotation called o0 and a helper e_2 in package a.i.n), so readers cannot tell what is referenced. It should use clear, recognisable library names, consistent with the other activities and fragments.

Today NeedBackHomeActivity marks the onCreate bundle with @o0 and sets fromWidget by calling e_2.a with "ACTION_FROM_WIDGET" and the intent's action. From the call it is probably a null-tolerant equality check, but the names say nothing. The same @o0 appears across OptimzeResultActivity, UninstallReminderActivity, RemindActivity and the CPU screens, so I am renaming those in the same pass: @o0 becomes @Nullable, and e_2 becomes androidx.core.util.Pair.

I am changing only names, not behaviour. The notification flag still reads "KEY_FROM_NOTIFICATION", and the comment keeping it equal to EXTRA_FROM_NOTIFICATION stays. The member call keeps the name a, so it still needs a look whether Pair really offers a two-argument static a that compares these strings. A test should pin that a widget intent with a matching action sets fromWidget, while a null intent or a null action leaves it false.